Rotating the phone is not covered by the material tests. Nothing checks that the system material list, opened from "more", still shows its tabs such as "图片", "舞姿图片" and "民族舞手位" after the phone turns. Nothing checks that the favourites list still shows a saved item like "芭蕾五个脚位" after a turn either. A user who rotates mid-browse should stay on the same screen with the same content. The tests should hold that.

Today the material flow builds SystemMaterialActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so there is no controller to drive a configuration change. To rotate, I keep the ActivityController and call configurationChange with a copy of the activity's current Configuration whose orientation is set to ORIENTATION_LANDSCAPE. I copy the existing configuration rather than build a blank one so the only thing that differs is orientation. Otherwise unrelated fields could change as well. This copy-and-flip is needed twice here, for the images screen and for the top screen, so I put it in a small private helper that takes an Activity. The class-list test does the same thing inline.

For the images screen I assert with assertSame that the controller still returns the same instance. That pins down that the activity handles the change itself rather than being recreated. The check of the tab texts then moves after the rotation, so it proves the pages survive. For the favourites step, controller is the one already used for top, so I rotate it after "芭蕾五个脚位" shows and read shownTexts from controller.get(), not from the old reference. That way the test also holds if that screen is recreated. Whether those activities declare orientation handling in the manifest still needs a look if assertSame fails.